In the HTTP connector, streams are closed through hand-written try/finally blocks in fetchBytes and in the file-upload path. If a read fails and closing then also fails, the close error replaces the real read failure. The original error should surface, with every stream still closed.

fetchBytes opens a stream from getStream inside an outer try and reads it with StreamUtils.toByteArray. An inner try/finally closes the stream. The upload code does the same with a FileInputStream while it copies chunks into outputStream. In both places, an exception from close() inside finally replaces the exception from the read or write, so the cause gets lost. Moving both streams into try-with-resources fixes this: the body's exception propagates, and any close failure is attached as suppressed. It also removes the nesting.

There are a few edge cases. getStream can return null, and try-with-resources skips close() on a null resource, so the early return of EMPTY_BYTES still works. In fetchBytes the stream now closes when the try block exits rather than right after reading. That means it stays open through the length check, which is harmless. Close failures still reach the outer try's existing handlers, though those catch clauses still need a look. A test should use a stream whose read and close both throw, and check that the read exception is the primary one. It should also check that a null stream yields EMPTY_BYTES and that the stream is closed after a successful read.